Subclasses of BaseStatusFragment override the binding hook under several names: bindView, bindViews, bindContent, setupBinding, setupViews, onBindingCreated. Some supply the layout as a `layoutId` property and others through getLayoutId(). This makes the fragments hard to read and hard to keep consistent. Every subclass should follow one contract for declaring its layout and receiving its binding.

AnswerFragment extends a non-generic BaseStatusFragment and overrides bindView(binding: ViewDataBinding). There it casts the binding to RelativeRecyclerBinding and sets up its grid. Other subclasses do the same work in methods with different names, and some declare their layout through an overridden `layoutId` property instead of getLayoutId(). The base class is being reshaped around a single hook, onViewBound, and gets a binding type parameter. Each subclass has to move to that contract, or it probably no longer compiles.

I pass ViewDataBinding as the type argument and keep the explicit cast inside onViewBound rather than parameterizing with RelativeRecyclerBinding. That keeps the change mechanical across many fragments. Tightening the type can come later, one fragment at a time. getLayoutId() already returns R.layout.fragment_answer here, so it stays as it is. A test should confirm that the fragment still inflates and that onViewBound receives a RelativeRecyclerBinding, so the cast does not throw.